The rectification feedback screen ("整改反馈") does not build or read cleanly against the project's libraries. It imports the base activity and click annotation from packages that differ from the ones the rest of the app uses. It calls toasts, logging, the title bar, the image compressor, RxJava and the HTTP client through short names like k_2.u, Timber.b, titleBar.S, EasyHttp.j, and callback methods P, z0 and d1, whose meaning is unclear. The screen should use the same packages and the libraries' normal public API as the other activities, with the same messages and upload flow as today, so it compiles and can be maintained.

Today this activity lets the user enter a reformer name and a description, pick up to 9 images, and confirm. Confirming with no images only closes the dialog. With images it shows a "正在提交..." dialog, compresses each image at quality 80 to WEBP, uploads each one with type "feedback", joins the returned paths with commas, and then posts the feedback. A response code of 0 toasts the server message and finishes the screen after 1000 ms. Any other code only toasts the message and leaves the screen open. The logic is fine. What is wrong is how the code reaches its dependencies. BaseActivity and SingleClick come from an app.core.common package, while the other screens I am touching import them from com.sytezo.gsyenterprisepro.base and com.sytezo.gsyenterprisepro.aop. Nearly every library call uses a name whose meaning is unclear: k_2.u, Timber.b, titleBar.S, compressor.k and c, observable.g5 with Schedulers.d, EasyHttp.j with .A, and the @r.e.a.e annotation.

I am not going to add a local wrapper or helper layer to hide these names. That would leave the real problem in place. The neighbouring activities already move to ToastUtils.show, Timber.d, io.reactivex types, org.jetbrains.annotations.NotNull and the com.hjq.http classes, so this file should match them. I map each call to what it clearly does from context. Toasts become ToastUtils.show. Debug logs become Timber.d. The title call becomes setTitle. The compressor calls become setQuality(80) and compressToFile. The upload observable becomes subscribeOn(Schedulers.io()). The post builder becomes EasyHttp.post(this) with .json(feedbackPost) for the body. The OnUpdateListener overrides become onSucceed, onStart, onFail, onProgress and onEnd. The HttpCallback overrides become onSucceed and onFail, and the super call becomes super.onFail. The waiting dialog call becomes showDialog with the same text.

I have to be careful not to change any behaviour along the way. Every toast string stays exactly the same: "请输入整改人员名称", "请输入整改描述", "请上传整改图片", "上传失败" and "发生错误". The quality value stays 80 and the format stays WEBP. The upload still runs through a single Observable that emits at most one relative path per image and completes on the last one. onError stays empty, as it is now. The previous uploadDisposable is still disposed before a new subscription starts. I also keep the existing validation condition for the image check as it is. It looks worth a separate look, but changing it belongs to a different task.

Some edge cases need checking after the change. A response with null data, or with an empty relative path, should still only complete the emitter when isCompleted is set. onStart still calls showDialog, so the dialog appears for each upload, just as it does now. The postDelayed that calls finishWithSuccess should keep its 1000 ms delay. hideDialog still has to run on both the success and the failure path of postFeedback.

Some things outside this file still need a look. Any imports of Observable, Observer, Disposable, Schedulers, ObservableEmitter, EasyHttp, PostRequest, OnUpdateListener and HttpCallback have to resolve to the io.reactivex and com.hjq.http packages. The same renames are probably needed in the other activities that use these helpers, such as the weekly check, the disinfection edit and the cold storage apply screens, which are getting the same treatment. The base activity also has to actually provide showDialog, hideDialog and postDelayed under the new package.

For tests, the first requirement is that the module compiles. Beyond that, a UI or instrumented test should pin down several things. The title reads "整改反馈". An empty reformer or an empty description shows the matching toast and stops the submit. Confirming with no images does nothing beyond closing the dialog. Uploads run off the main thread and produce a comma-joined path string. A code-0 response finishes the activity after the delay, while a non-zero code shows the message and keeps the activity open.